The booking-time check in the freight screen names the current time `parse1` and `time_prsen`, which hides what the values mean and misspells "present". Rename them so they read clearly and match the naming used for the same check on the other service screens, without changing behaviour.

In `onTimeSelect`, the code formats and reparses `new Date()` to drop milliseconds. It stores the result as `parse1` and its epoch millis as `time_prsen`. It then computes `itv_day` as the gap to the picked time in days, takes the ceiling, and accepts the time only if the result is above zero. The logic is fine. The names are the problem: `parse1` says nothing and `time_prsen` is a typo. The same check in the lock, move, air and clean activities is getting `now`, `time_now`, `diff` and `days`, so I'm using `now` and `time_now` here to match them.

This is a pure rename. The arithmetic, the ceil and the `i > 0` condition stay exactly as they are. I'm also not pulling the check into a shared helper, because that would reach beyond renaming. No test is needed, though a quick check that a time 30 minutes ahead is accepted and the current second is rejected would confirm nothing moved.